Every list binding names its RecyclerView differently: suggestRecycler, recyclerView, list, listView. Shared helpers and callers such as DsActivity therefore cannot reach "the list" the same way. Each binding base should expose its main RecyclerView under one common name, without breaking existing callers.

Today BaseSearchInputBinding holds its list only as suggestRecycler. DsActivity reads suggestRecycler directly, and loadHistory and LastMessageUpdater cast binding to BaseSearchInputBinding and read suggestRecycler directly. The refresh bases do the same under other names: recyclerView, list, listView. I want one field name, rv, on every such base, pointing at the same RecyclerView instance. I'll add it as a second final field assigned in the constructor, right after the existing one.

I could rename suggestRecycler outright, but other code may still read the old field. Keeping both means nothing else breaks. The constructor's parameter order and distinct-type guarantee stay as they are. Then I'll switch the search callers (setAdapterWithSpacing, scrollToBottomIfNear, the delayed scroll in loadHistory, the post in LastMessageUpdater) to rv. A test should check that binding.rv is the same instance as binding.suggestRecycler.